The list helper used to trim stored history has a name that reads like the standard `List.subList`, which returns a view backed by the original list. This helper actually copies the range into a list the caller supplies. Readers of the trimming code can't tell which one they are getting. The helper should have a name that says it copies, and this file's callers should use it with no change in behaviour.

Both trimming paths here work the same way. The live-history path keeps the first `HISTORY_MAX_SIZE` entries. The play-time path keeps the first `getMemoryPlayCount()` entries. When the queried size is strictly greater than the cap, each path asks `ListEx` for the range from the cap up to `size`, put into a fresh `ArrayList`, and passes that to `dao.delete`. Someone reading `ListEx.subList` could reasonably assume they are getting a view of the query result rather than an independent copy. So I'm renaming the helper, which probably sits alongside other `ListEx` renames. The alternative is switching to `list.subList` directly, but I'd rather keep the helper because it is probably also range-tolerant.

The arguments, the bounds and the `size > cap` guard all stay as they are. Only the called name changes. Any other callers of the old name across the project still need a look. A test should pin down that with a cap of 10 and 12 stored records, exactly indices 10 and 11 are deleted, and that nothing is deleted when the size equals the cap.